On the transactions screen, the pending tab shows the ultraplay pending list whether or not the wallet is on an ultraplay network. Users on other networks should see the stadium pending list instead, so the tab matches their network.

In the pending case of the pager adapter, the code calls isUltraPlayNetwork(). When it is true, it returns a PendingTransactionsFragment. Otherwise it builds the fully qualified com.selmenix.wallet.ui.transactions.ultraplay.PendingTransactionsFragment. The comment above the check admits that both branches return the ultraplay pending fragment, so the network check does nothing. Non-ultraplay users never reach a stadium-specific pending view. The fix is to make the fallback branch build com.selmenix.wallet.ui.transactions.stadium.StadiumPendingFragment, give it the same dataSource through setDataSource, and update the comment. That comment should say that ultraplay is chosen when the service is a MultiBetProvider, which is probably what isUltraPlayNetwork tests, though I should confirm it.

I keep the branching as it is rather than reworking it, because the check already exists and only the fallback class is wrong. I also need to confirm two things: that the unqualified PendingTransactionsFragment import really points at the ultraplay class, and that StadiumPendingFragment exposes setDataSource. A test should assert that the pending position returns the stadium fragment when isUltraPlayNetwork is false and the ultraplay one when it is true, with the data source set in both cases.